The image-label payload encoder config still depends on a class from an internal ML Kit vision package for its integer encoding, and it implements a local encoder interface and context type rather than the Firebase encoders API that the sibling encoder configs are moving to. Its registration chain also uses helpers the rest of the package is leaving behind. Please bring it in line with the others: public Firebase encoder types and the same registration style. The twelve fields must keep tags 1 to 12, all with the default integer encoding. Internal packages can change without notice, and one consistent registration pattern is easier to maintain.

Today ImageLabelEncoderConfig is a singleton that implements PayloadEncoder. Its configure method casts its first argument to ImageLabelPayload and its second to PayloadEncoderContext, then throws. Its static block builds twelve MarkerAnnotation class literals and one encoding value, zzah.DEFAULT, taken from com.google.android.gms.internal.mlkit_vision_common. It then registers a nested chain. The innermost property is built from a new EncodingOption with tag 1. Each enclosing ProtoFields.next call adds the next tag, ending at 12, and every level passes that same encoding. What zzah means is unclear from its name. What matters is that it comes from an internal package, so this class is tied to something that is not a stable API.

The fix is to move to the public Firebase encoders types. The encoder implements ObjectEncoder, the context is cast to ObjectEncoderContext, and the encoding becomes Protobuf.IntEncoding.DEFAULT. The sibling configs are getting the same treatment: ModelTypeEncoderConfig, ProtoEncoder, ProtoEncoder3, MetadataEncoder and ThreeLevelEncoderConfig. Each of them also drops its own mix of registration helpers (ProtoRegistry.property, annotate, builder, Outlines, CommonUtils2, ProtoFields.next) for one shape: ConfigBuilder2.withProperty wrapping ReflectionUtils.createMessageInfo, an EncodingParams at the innermost level, and ProtoRegistry.register at the top. I want this file to use exactly that shape. I could keep the old helpers and only swap the encoding type. That would leave this class as the odd one out and still leave EncodingOption and ProtoFields in use, so I match the others completely.

The tag layout has to stay exactly the same. The innermost withProperty takes EncodingParams(1, encoding). Each createMessageInfo wrap passes the next tag, from 2 through 12, with the same encoding, and the outermost withProperty uses cls12. The nesting is long and easy to get wrong, so I count the wraps carefully: one more or one fewer shifts every tag. I keep the comment's guidance as it is. A new field still needs another class literal and an outer wrap with tag 13. The local variable keeps the name encoding, and every level still passes it, so all twelve fields share the DEFAULT encoding.

Other things need a look. The old zzah import goes away, and the three Firebase imports come in. I still need to check that PayloadEncoder, PayloadEncoderContext, EncodingOption and ProtoFields have no remaining users elsewhere before anyone deletes them. I also need to confirm that the configure method here still lines up with the interface it now claims to override, since ProtoEncoder, MetadataEncoder and ThreeLevelEncoderConfig name their method encode. The body stays as it is: it casts, then throws null.

A test should load the class and assert that registration produces twelve fields. The tags should run 1 through 12, nesting inside-out, and each should carry Protobuf.IntEncoding.DEFAULT. The test should also assert that INSTANCE is non-null and that ImageLabelEncoderConfig is an ObjectEncoder. A cheap check that no class in the package still imports the internal mlkit_vision_common package would catch any config that gets missed.